Several Robolectric test classes repeat the same four-line setup that empties the external storage folder named by EXTERNAL_STORAGE and points the shadow environment at it. The copies can drift apart. The tests should share one definition of "empty external storage" that behaves identically everywhere.

Today each of FileActionsTest, InternalStorageTest, PdfTest, SafeFolderTest, MultiSelectTest and SdCardTest has its own @Before sdcard(). Each one builds a File from System.getenv("EXTERNAL_STORAGE"), deletes it recursively, recreates it with mkdirs, and calls ShadowEnvironment.setExternalStorageDirectory. The doc comments on these copies already differ between files, so the duplication is starting to drift. The Screens test object already holds shared device setup such as device() and permission granting, and that makes it the natural home for a single emptyStorage() helper. I am also moving the longer comment there, the one that mentions pom.xml.

Each sdcard() becomes a single call to the helper. SafeFolderTest and SdCardTest keep their SdCardEnvironment.card = null reset before that call, because that reset is specific to those classes. In each of those six test classes the ShadowEnvironment import goes unused and should be removed. The java.io.File imports stay, since the tests probably still build files. The tests themselves should pass unchanged: each one still starts with an empty, freshly registered storage folder.